RoundBoardLinearLayout paints its rounded background fill after its children, so the fill covers the content and hides it. The fill should sit beneath the children while the rounded border still draws on top of them. Otherwise anything placed inside is obscured.

Right now dispatchDraw calls super.dispatchDraw first and only then paints both the optional rounded fill and the rounded stroke. Both therefore land on top of the children. For the stroke that is what we want, since it should frame the content. For an opaque fill it is wrong, because it covers the children entirely. The class comment even says both lie above the children.

The smallest fix is to move the super.dispatchDraw call so it runs between the two paints: fill, then children, then border. I'd rather not move the fill into onDraw. LinearLayoutCompat may skip onDraw unless setWillNotDraw is changed, and keeping everything in dispatchDraw keeps the borderSpace and borderPadding geometry in one place.

The fill rect still uses the half-stroke inset, and only the border is pulled in by borderPadding. When no fill is set, the drawing is unchanged: children still come before the border. I'll update the class doc and the inline comment to match the new order. A screenshot or drawing-order test should check that a child stays visible over the fill and that the stroke still overlays the child's edge.